The rendering code still refers to the old geometry types, Rectangle2 and the old AffineMatrix, PointF and Size, in their previous packages. The project now uses consolidated types in new packages. ShapeRenderer and the other renderers need to use them so the build compiles against the current graphics API and the types stay consistent across renderers and converters.

ShapeRenderer imports AffineMatrix from the raster ShapeStyles class, PointF from an engine geometry package, Size from the imaging drawing package, and builds its box as a Rectangle2. The box is centred using the top, left, bottom and spacing values from state, with the left value as width and spacing as height. The neighbouring code moves to FloatRectangle in app.forms.imaging.drawing, to Size in app.forms.graphics.nodes, and to AffineMatrix in app.forms.lib.common.graphics.core.drawing. Once that happens, this renderer would hand the old types to helpers that no longer take them. So I swap the imports here and change the local bounds to a FloatRectangle. The constructor arguments stay as they are, so the centring arithmetic does not change. PointF moves to app.forms.runtime.system.core.drawing, which I take to be its current home.

This is only a type rename. I am keeping the square-corner rule for a zero or negative corner radius. Elsewhere, names clash with a local FloatRectangle type, as in Converters, and there I use the fully qualified name. This file has no such clash, so a plain import works. A test should confirm that top 10 and left 4 still give x 8 and width 4. It should also check that a non-positive radius still draws square corners.